Several methods in the chart drawing code assign a value to a local variable only to return it or pass it on straight away. Examples are the invalid-item and normal-item builders in the indicator drawer and the CDP colour override. This adds noise and trips static-analysis warnings about redundant locals. The cleanup must not change any behaviour.

In AbstractIndicatorDrawer, getInvalidItem builds a Triple, stores it in a local `triple` and returns that local. The item builder further down does the same with Triple.of before its return. In the CDP branch, getLineColor(0) goes into a local named `black` that is used only once in setTextColor. That name is also misleading, because the colour is whatever the first line colour is, not necessarily black. Each of these locals has one use right next to where it is set, so inlining the expression is a purely mechanical edit. Evaluation order and argument values stay the same, so there are no edge cases to consider. The comment above the CDP check already explains why index 0 is used.

I am applying the same pattern across the module rather than only this file. That covers ChartParamFormatter.format, buildDescText, clearCacheBitmap, getMarkLabel and the FX precision branches in IntradayPriceAxisDrawer, so the warnings go away together. I am not restructuring anything else. No new test is needed beyond the existing ones. If any check is wanted, it would confirm that the CDP line text still uses line colour 0 and that the invalid item still shows InVaildString with font7.